The presenter for the web site's QR-code login names its confirm and cancel steps setsaoysao1 and setsaoysao2. From these names a reader cannot tell which call confirms the login and which ends the attempt. The two methods need names that say what each step does, so callers such as the login confirmation screen are easier to follow and less likely to call the wrong step.

HomeMessagePre has three steps. setsaoysao handles the scan. setsaoysao1 sends scanLogin("confirm", code) and passes the server's message back through submitRequestThrowError. setsaoysao2 sends scanLogin("cancel", code) with an empty error handler. The numeric suffixes give no hint of this, and the class comment has to explain each one. I am renaming the last two to confirmScanLogin and cancelScanLogin and updating the class comment to match. Their behaviour stays exactly the same.

I am leaving setsaoysao alone. ScanQRCodeActivity calls it, and its contract is different: the consumer gets a boolean. Renaming it belongs to separate work. LoginquerenFragment calls the other two, from the submit click and from onDestroy, so it has to move to the new names. Anything else that calls them, perhaps via reflection or other modules, still needs a search. Because the change is a rename only, the compiler should catch every missed caller that does not use reflection. A test can check that confirm still posts "confirm" and cancel still posts "cancel" with the same code.